In PodcastSettingsAdapter, the helper that removes a tag chip from a podcast calls its list parameter `playlists`, but the list it receives holds the podcast's tags. The misleading name invites mixing it up with the default-playlist code. Name it for what it holds, with no change in behaviour.

The private removePodcastTag takes a List<NamedTag>, the adapter and the chip view. It reads the NamedTag from chip.tag, looks up the matching entry by tagId in the list, and returns early if none matches. Otherwise it launches on Dispatchers.IO through adapter.tagData's viewModelScope and removes the row for this tag and podcast through podcastTagRepository. The comment says the list itself is not modified, unlike removeDefaultPlaylist. So the list is the podcast's tags, and calling it `playlists` is probably a leftover from the sibling playlist helper.

I will rename the parameter to podcastTags and update the one lookup inside the function. Call sites probably pass the argument by position, but I still need to check for any named-argument uses. Behaviour stays the same: the same early return when no tagId matches, and the same deletion. No new test is needed. Existing tag-removal behaviour should still pass unchanged.